The Box tab purchase steps (opening the order dialog, ticking the agreement and picking a bundle, then paying and waiting for the reveal cards) live as private helpers inside the purchase test. The upcoming my-coupons and unboxing-record tests need the same journey, and copying it into each file would let the copies drift apart. The order-dialog step is also locked to whichever box sits in the middle of the carousel, so no test can buy a different box. I want one shared way to walk this purchase flow that can target a box by its title.

Today BoxPurchaseTest has four private helpers: openOrderDialog, payFor, click and shownDialog. openOrderDialog waits for "Toy Box" on the Box tab, clicks but_open on whatever box the carousel shows, and returns the BoxOrderDialog. payFor ticks checkbox_agree, clicks a row of rv_rule, and returns the BoxPayDialog. The paid-draw test itself sets backend.payNextOrder, presses but_ok, waits for OpenBoxFragment to have a view, and then steps the main looper in 100 ms slices until parent_cards is visible, because the video can't play under Robolectric. Only after that does it check the reveal's texts.

The problem is that none of this can be reused. It is all private to one class, and the pay-then-wait-for-cards sequence sits inline in a test body. The other box tests need to reach the same states. Copying the looper-stepping wait and the dialog lookups would give three copies that fail in three different ways when the UI changes.

I'll move the helpers into a Kotlin object, BoxScreens, in the same package so they can reach the dialog classes directly. The test brings them in by import, which keeps its call sites unchanged. The inline paid-draw sequence becomes paidDraw(activity, backend, order, bundle), which returns the reveal view once the cards are visible. I'm returning the View rather than the fragment because that is all the test reads from it. I could have used a base test class instead, but the tests already use imported Launcher helpers, so an object fits how they are written and avoids inheritance.

To choose a box, openOrderDialog gains a box parameter that defaults to "Toy Box". It finds the ViewPager2 whose adapter is a BoxBubbleAdapter and reads the title of the current item. It presses butRight through the FragmentBoxBinding up to itemCount times, idling after each press, until the title matches, then asserts that it does. Per the doc comment, that button steps back to the previous box, and that behaviour is what the parameter depends on. The walk is bounded by itemCount, so a title that isn't there ends in a clear assertion failure instead of a loop or a click on the wrong box. It still waits for "Toy Box" first, since that is the signal that the tab has loaded. With the default, no presses happen, so the purchase test follows the same path it does today.

In the test file, the Looper, CheckBox, Fragment, OpenBoxFragment, shadowOf and Duration imports become unused and should go. DialogFragment, RecyclerView and the other remaining imports stay for the code that still uses them. The orderId check against the nav back stack entry and the prizes polling stay in the test. They happen after the reveal is up, which matches the order in which they currently run after the fragment appears. The one difference is that the orderId check and the prizes polling now run after the cards become visible rather than before. It should still hold, since the order exists before OpenBoxFragment is shown.

What the tests have to pin down is unchanged for the purchase flow: two drawn prize names show up on the reveal, and the order id is carried in the navigation arguments. The helper's own assertEquals on the box title guards the new selection logic. The coupon and record tests will be the first real users of non-default boxes, and I should check that butRight really does step to a neighbouring box there.